The protobuf message classes in this package, VersionCheckReq among them, hold unknown fields in a type imported as `c.f` and read its length through `.e()`. These names are unclear and tie the messages to a type that the Wire runtime probably doesn't expect. The messages should use the standard okio `ByteString` so they read clearly and match the library's API.

Today the convenience constructor of VersionCheckReq passes `f.b` as the empty unknown-fields value. The full constructor takes an `f`, and the adapter's encodedSize adds `value.unknownFields().e()` to the field sizes. From how they are used, `f` probably stands for a byte string, `f.b` for the empty one, and `e()` for its size. The names say none of this. The Wire `Message` super constructor and `unknownFields()` are probably typed against okio's `ByteString`. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` and `size()`, and change the constructor signature to match. Keeping the old names behind a wrapper would only hide the problem.

This has to be done in every message in the package at the same time. HotDestination, GuideInfoTemplateRequest, JourneyScheduleDay, OrderShareInfoListRequest, OperationADPullRequest and others need the same edit. Otherwise callers that pass unknown fields through the public constructor will break. I also need to check any code that constructs these messages with an `f` argument. A test should round-trip a VersionCheckReq with non-empty unknown fields and confirm that encodedSize equals the number of bytes encode writes.